On the label group page, the "use this label group" action does not carry through to publishing. An admin whose kindergarten picks a label group should see that group's labels on the class activity form in place of the default ones. Today the form keeps the defaults, so the choice makes no difference when posting.

The existing test, aLabelGroupOpensItsOwnPage, uses feedPicker to reach the picker. It picks a photo, opens More labels, taps "Reading corner", and checks that LabelDetailActivity shows its title and "Picture books". It stops there and never uses the group. The form shows default labels such as "Helping others". Choosing a group has to make the kindergarten store that group. The publish form then has to load that group's labels, probably again when it comes back into focus and not only when it is created. That likely touches the label detail screen's use action, whatever stores the kindergarten's current group, and how PublishActivity fetches its labels. All of that still needs a look.

For the test I open publish as an admin at Tulip Class, rather than through feedPicker, since the use action is an admin one. Before leaving the form I confirm the default "Helping others" is there. I tap use_label_group and wait for the select_label_group_msg_success toast, then go back. The test should then see "Sharing stories" and check that "Helping others" is gone. That pins down that the labels are replaced, not added to.